When the sponsor club list fails to load or is cancelled, the sponsor page's club promise still resolves as a success, with a null value, instead of reporting the failure. The page should pass on the lookup's error or cancellation so callers can react to it.

Right now loadSponsorClubs blocks on paymentMethodSponsorClubs().waitForResult() and always calls promise.returnValue with the result's value. If the club lookup ended in an error, that value is probably null, so the sponsor page's promise "succeeds" with nothing and the BradaRaError is lost. A cancelled lookup is flattened into a success the same way.

I'll keep the blocking wait and branch on result.resultType instead. SUCCESS forwards the value through returnValue, ERROR forwards result.error through returnError, and anything else becomes promise.cancel(), so cancellation passes through as well. Matching the error type exactly isn't needed here because the promise's error type is Exception, and BradaRaError fits it. I need to import Result for this. A test should give the page a stubbed BradaRaComponentInterfaceV2 whose paymentMethodSponsorClubs returns an already-failed promise with BradaRaError.unknown(). It should then check that sponsorClubs().waitForResult carries that same error rather than a success.